The shared HTTP response callback is becoming a generic class rather than an interface, probably so each caller's declared result type can drive how the response is delivered. The footprint presenter's callbacks no longer compile against it, so loading and clearing the track list stop working until they are updated.

Today `loadTrackList` and `clearTrackHistory` pass anonymous objects that implement `ResponseCallback` as an interface, typed `ServiceResult<List<TrackInfo>>` and `ServiceResult<String>`, and forward to `handleTrackList` and `handleClear`. Once the callback is a class, each anonymous object has to call its constructor, or Kotlin rejects the supertype. The type arguments are already specific here, unlike the visitor and user-detail presenters, which pass a raw callback and cast from `Any?`. So only the supertype call changes. I keep the override bodies and the non-null `onResponse` parameter, since other call sites declare both nullable and non-null parameters, which suggests the base type is Java and platform nullability allows either.

Keeping an interface and passing the result type through a separate argument would mean changing every repository signature. Subclassing lets the declared generic carry that information, and the other call sites across the project are being moved the same way. The error overrides in this file stay as they are. A test should check that a successful track response reaches `handleTrackList` with a typed list, and that clearing reaches `handleClear`.